Right now the Zhuji Dan is a plain breakthrough pill for Qi Refining. Eating it does not count toward the Foundation Building preparation route the way the other preparation materials do. It should always give route credit when eaten in Qi Refining. Up to layer 13 it should also add a breakthrough chance pill, and past layer 13 it should give route credit only. This lets late-layer cultivators prepare without inflating their chance.

The item registry now creates ZHUJI_DAN through progressionPill with Realm.QI_REFINING, the same generic factory as the other breakthrough pills. That pill never goes through FoundationMaterialItem. That class already has a ZHUJI_DAN kind, route counting through applyPreparation and getZhujiDanEaten, and a grantsChance check. So the Zhuji Dan bypasses the preparation-route bookkeeping completely. Rather than teach the generic pill about routes, I'll register zhuji_dan directly as a FoundationMaterialItem of Kind.ZHUJI_DAN and import the class. FoundationMaterialItem then has to be edible. It needs a 32-tick use duration, the EAT animation, and startUsingItem on use. On finishing, server side only, it records the preparation and adds a progression pill when the dose grants chance. It consumes one item unless the player has instabuild, then syncs to the client. grantsChance must be evaluated before applyPreparation, in case applying changes state.

grantsChance gets an extra condition, getQiLayer() <= 13, so layer 14 and beyond gives route credit only. The test should reset the data and add a mortal pill before moving to Qi Refining. At layer 13, eating should leave pills() at 1, since the mortal pill probably no longer counts after the realm change, and eaten count at 1. After advancing a layer, pills should be 0 and eaten count 2. Recipes or loot that reference zhuji_dan should still resolve by the same id, but that is worth a look.